Every window that loads its icon from a bundled resource opens a stream and never closes it, so each dialog or frame shown leaks a handle. Icon streams should be closed once read, and windows should still open with the default icon when reading fails.

In WizardDeviceSelect, the dialog icon comes from passing Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") straight into ImageIO.read. ImageIO.read does not close the InputStream it is given, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. Dialogs like this one are created repeatedly, so the leak adds up. The same one-line pattern appears in the other wizard dialogs and frames, in FilteredListDialog, in AdvancedGUIMainFrame, and in the static INFO_ICON initializer of PanelWelcome. All of them need the same fix.

I will open the stream in a try-with-resources header and keep the existing empty catch of IOException. That way a failed read still leaves the default icon, and a failure on close is swallowed the same way. A shared helper that loads the icon would remove the repeated path string, but it would widen the change across many classes. The local form keeps each call site's behaviour the same. If the resource is missing and the stream is null, try-with-resources skips the close, so it adds no new exception. A test should check that the stream is closed after the icon is set and that the window still opens when the read throws.